When a folder's own name contains a parenthesis, for example "Bills (old)", tapping it in the folder list opens the wrong folder. It gets a truncated name like "Bills " and shows nothing useful. Tapping any folder should open that folder, whatever characters its name contains.

The folder list shows each entry as the name followed by a count in parentheses, such as "Work(12)". When a folder is tapped, the click handler recovers the name by cutting the label at `folderName.indexOf("(")`. It does this both in the passcode branch, after the entered code matches `folderCode`, and in the plain branch. Cutting at the first "(" is right only when the name itself has none. For "Bills (old)(3)" it passes "Bills " to `startFolderViewFragment`, so the folder view queries a folder that doesn't exist.

The count is always the last parenthesised part, so cutting at `lastIndexOf("(")` returns the full name in both branches. I keep parsing the label rather than carrying the name separately, because that would mean changing the adapter and whatever else builds these labels. The existing limit remains: a label with no "(" still makes substring(0, -1) throw, and I'll say so in the comment. A test should tap a folder named with parentheses, possibly behind a passcode, and check that the opened view is that folder.